On the pick'em favorites screen, a favorited player whose only over/under card has no normal picks disappears. The card is dropped from the active list because it has nothing to show, but the player is also kept out of the inactive tab, so the favorite appears in neither tab. Such players should show up as inactive. Pick rows built for the favorites screen should also identify their source as favorites, not as the lobby.

Today `inactivePlayers` treats a favorited player as active whenever any entry in `higherLowerCards` has that player's id, or a rival pair has them on either side. Separately, the row-building path returns null for a card with no normal picks (`visiblePickRows.isEmpty()`), and `mapNotNull` drops it. So a card with empty `normalPicks` still counts as active in the inactive check but produces no visible model. The player falls between the two lists, and the existing comment already admits this. The simplest fix is to make the inactive check match the visibility rule. A card only counts as active if it belongs to the player and `normalPicks.isNotEmpty()`. I prefer this to deriving inactivity from the built models. The check would then depend on mapping order, and there may be other null paths in the mapper that shouldn't imply inactivity. The rivals condition stays as it is. While here, the row source passed to `buildHigherLowerPickRowUiModel` is `PickSource.Lobby(LobbyLocationDetails.EMPTY)`, which mislabels these rows. I'll use `PickSource.Favorites`, assuming that case exists on `PickSource`. Anything that switches on `PickSource` still needs a look to confirm Favorites is handled.

Tests should cover four cases. A favorite with a card but empty normal picks and no rivals is inactive. A favorite with non-empty normal picks stays active. A favorite with only an empty card but a rival pair stays active. Rows on this screen carry the Favorites source.